The gallery screen has three rough edges. First, the banner ad is added to its container without the layout params that are built for it, so it does not get the intended full width and horizontal centering. Second, the banner is never released when the screen is destroyed. Third, tapping a promoted-app tile or the rate option crashes the app on a device with nothing that can open the store link. The banner should be laid out as intended and cleaned up properly, and those taps should fail quietly without a crash.

In GalleryActivity the ad setup builds a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and CENTER_HORIZONTAL gravity. Then it calls adContainerView.addView(adView) without passing them, so the params are dead code and the banner falls back to the container's defaults. The fix is to pass params into addView, which matches what was clearly meant. PuzzleActivity builds the same params and drops them in the same way, so it needs the same correction.

The activity overrides onStop but has no onDestroy, so the AdView is never destroyed and probably keeps its resources past the activity's life. I'll add an onDestroy that calls adView.destroy() before super. Here the banner is only created when ads are shown, so adView can be null and needs a guard. In PuzzleActivity and ChoosePuzzleCountActivity the banner setup looks unconditional, so a plain destroy call is probably enough there, but that is worth checking.

The two store intents, the promoted-app click and the rate click, call startActivity on ACTION_VIEW URIs. On a device with no browser or store, that throws ActivityNotFoundException and kills the app. Checking resolveActivity first would also work, but on newer Android it depends on package-visibility declarations. Catching the exception is simpler and always correct. No feedback is needed, so the catch can stay empty with a comment. RateUs has the same pattern and gets the same guard, and its dialog should still dismiss afterwards. A test should run these taps with no handler for the URI and check that the activity survives, and check that destroying the gallery while ads are hidden does not throw.